The GIF animation callback interface in ImageLoadUtil has methods named onAnimationEnd2 and onAnimationStart2. The trailing "2" means nothing, and callers such as the chat room PK view have to write these odd names when they react to a GIF finishing its loops. The callbacks should have plain, self-explanatory names, and behaviour should stay exactly as it is.

GifAnimationListener is the callback that loadGifOnce and loadGifWithLoopCount register. In two places the util wraps Glide's animation callback. Its onAnimationStart and onAnimationEnd overrides call super, check that listener is not null, and then forward to onAnimationStart2 or onAnimationEnd2. The suffix is unclear and serves no purpose, since the listener is its own interface and does not inherit from the Drawable callback. So I'll rename the two interface methods to onAnimationStart and onAnimationEnd. I'm renaming rather than adding new methods and deprecating the old ones, because a deprecated pair would leave every implementer with two names for one event.

The names now match the enclosing anonymous callback's methods. Inside those overrides, listener.onAnimationStart() still resolves to the listener field, because the call is qualified, so no recursion occurs. The null check stays. Every implementer must be updated, and ChatRoomInnerPkView is one: its end callback hides animView. Other implementers probably exist, so I'll search for the old names. A test should check that a GIF with a loop count reaches the listener's onAnimationEnd once it finishes, and that a null listener still causes no crash.